When the hips tool opens, the cursor and mesh are placed in the middle of the picture only once. If the tool's panels then change the image view's size, the picture is fitted again, but the cursor and mesh stay where they were. They end up off-centre or even off the picture, so the slim effect lands in the wrong place. The cursor and mesh should follow the picture whenever the view is resized while the tool is open. This must stop once the tool is closed, and ordinary relayouts that keep the same size should leave them alone.

Today the setup path recycles the old bitmap. It then reads imageView's image matrix into matrixValues and calls moveCursor with the centre of the picture in view coordinates: translation plus half the scaled width, and padding-top plus translation plus half the scaled height. After that it calls placeMesh. Nothing runs this again. When the top bar, home menu and the tool panel change visibility, the view gets a new size and the picture is refitted, but the cursor keeps the coordinates worked out from the old matrix.

I'll move the centring into its own method, so both setup and a resize can call it. I'll hang it on a View.OnLayoutChangeListener on imageView, which HipsEditor itself implements, much as it already acts as its own touch and click listener. A layout listener sees every size change from any cause. Calling the method from each place that toggles a panel would miss some causes, and it would also run before the new layout exists. Once the method stands alone it cannot rely on the setup's local bitmap, so it measures originalBitmap instead, which is probably the same size. I still need to check that ScaleImage has refitted its matrix by the time layout listeners fire. If it refits later, the values read here would be stale.

onLayoutChange fires on every layout pass, not just on resizes. So I recentre only when the width or the height differs from the old bounds. Otherwise any unrelated relayout would throw away a cursor the user has dragged somewhere else. A real resize still snaps the cursor back to the centre, because the old position no longer maps onto the refitted picture. The listener has to be removed in the close path, next to setOnTouchInterface(null). Close recycles originalBitmap and hands the view back to the activity, and a leftover listener would then move a cursor from a finished tool using a freed bitmap. HeightEditor needs the same listener registration and removal, so its band and strips move with the picture too. The other mesh tools extend this class, so they pick up the behaviour for free.

A test should open the hips tool and change the image view's size. It should then check that the cursor sits at the centre of the newly fitted picture. It should also check that a layout with the same size leaves a moved cursor where the user put it, and that after close a resize no longer reaches the editor.